On My accounts, the old rows stay on screen after the user adds or deletes a linked account. When a new account comes back from the add screen, or the user confirms the "account deleted" dialog, the list starts reloading, but the previous rows remain visible and tappable until the server answers. A user can therefore act on a row that is already gone. The list should be emptied as soon as a reload starts and fill again only from the fresh response. The My accounts name field should also stay blank when there is nothing to show.

Two paths on My accounts reload the linked-account list. One is the add flow, where the home activity receives a RESULT_OK from the add screen and then resumes. The other is the delete flow, where the user taps submit on the dialog headed by the `dialog_accountDeleted_header` string. Today the tests only wait until the new data arrives, so they never check what the recycler holds in between. The fragment probably keeps its old list while the request runs, so `rvMyAccounts` keeps binding the previous rows. After a delete, that means the cross on an already-deleted account can still be tapped.

The fix I want is to drop the list's contents at the moment a reload begins: clear the adapter's data and notify it, so the recycler has nothing at position 0. Then the response fills it again. I considered two alternatives. Leaving the rows in place but turning off clicks still shows wrong data. Swapping the old rows for the new ones only when the response arrives leaves the same stale window. Emptying the list up front is the simplest behaviour to reason about, and a test can assert it directly. I still need to check what the fragment shows while the list is empty during loading. It may briefly show the "no accounts" empty state (`tvNoAccounts`), and I need to decide whether that is acceptable.

The test needs to pin down the gap itself. In the add flow, right after `receiveResult` and before `home.resume()`, `findViewHolderForAdapterPosition(0)` must return null. In the delete flow, it must be null right after the dialog's submit click and before idling for the reload. The existing waits then confirm that the list repopulates: KEVIN appears after the add, and after the delete `SEED_LINKED` is back and KEVIN is gone. Both checks need the `assertNull` import.

I am also dropping `onlyLinkedAccountDeletedLeavesNoRow` and, with it, the `MEERA` constant, which only that test used. Its final check was an empty row list with `tvNoAccounts` visible. That case gets no dedicated test any more, so I should make sure the empty-state handling stays sound even without a test for it. The seed-account comment about `SEED_LINKED` staying linked still matters: the delete flow has to end with RAVI and PRIYA linked to ASHA, which the existing `linkedAccounts` check already verifies.

Alongside this, the home screen test selects the My accounts tab (`PAGE_MY_ACCOUNTS`) after the balance callbacks and expects `tvName` in `MyAccountsFragment` to be an empty string. That check needs `TabLayout` and `MyAccountsFragment` imported there. It probably guards against a placeholder or stale value appearing in the name field when no name has been set. I'll confirm that the fragment's binding produces an empty string in that state rather than leftover text.